On a player's honor page, clicking a row's title does not make that row the player's current post. As a result, follow-up actions can act on the wrong post. The title click should record the row as the current post on the player's page, as the other person views do, and then handle the click as before.

The honor view extends RoarPersonInforBaseView. It already gets a click handler for its rows, onClickRoarItem, but nothing in it marks a clicked row as the player's current post before that handler runs. The base view is gaining onSelectPersonItem, which stores the index as m_nIndexOfCurPage, passes it to the controller, and sets the person post ID when the index is below m_ItemData.size() and that entry is not null. That bounds check covers an index at or past the list's end, but not a negative one. The honor view needs a row listener that uses it.

I am adding a private listener class that implements RoarItemView.OnClickRoarItemListener and holds the owning view. When the type is RoarItemView.TYPE_BTN_TITLE, it casts the view to RoarItemView, reads its index, and selects that row. For every type it then forwards to onClickRoarItem. I am matching the base view's RoarItemClickListener rather than writing a new pattern. I use the named constant rather than a literal 1.

Two things still need checking. First, the rows must actually use this listener, and that wiring has to be checked. Second, the clicked views must really be RoarItemView, or the cast will fail. A test should confirm that a title click updates the controller's index and post ID, and that other click types only forward.